Presenter factories such as MvpPresenterImpl_Factory still ask for a Provider of the project's own DisposableManager wrapper. Elsewhere the code is moving to RxJava's CompositeDisposable, so these factories no longer line up with the types the presenters and DI graph are meant to use. The wanted result is that every presenter factory takes and hands over a CompositeDisposable. Then the wiring stays consistent and the wrapper can eventually go away.

Right now MvpPresenterImpl_Factory keeps three providers: interactor, SchedulerProvider, and a Provider<DisposableManager>. In get() it builds MvpPresenterImpl from the three provided values. The static create() method and the constructor both take that same DisposableManager provider. The type comes in through the import of disposables.DisposableManager. The problem is only in the declared type. The factory passes disposableProvider.get() straight into the presenter constructor, so the field, the constructor parameter and the create() parameter all have to switch to Provider<CompositeDisposable>, with the import pointing at io.reactivex.disposables.CompositeDisposable. The body of get() and the create() body stay as they are.

Adding an adapter that turns a CompositeDisposable into a DisposableManager would keep the old type alive for no benefit, so I'm not doing that. The same edit has to go into ReferralPresenterFactory, SourceSource_Factory, SettingsPresenterImpl_Factory, RegisterPresenterFactory, MarketPresenterFactory and probably a few more factories built on the same template. Separately, I still need to check that MvpPresenterImpl's constructor actually takes a CompositeDisposable now. I also need to check that whatever module supplies the binding provides CompositeDisposable and not DisposableManager, or the graph won't resolve. A test should build the factory with stub providers and check that get() passes the exact CompositeDisposable instance from the provider into the presenter. It should also confirm that each get() call asks the provider again, so presenters don't end up sharing one disposable container by accident.